CheckPermissionUtils offers the same checks under two sets of names: readable ones (requestPermission, checkPermission, hasPermission) and unclear one-letter ones (g, b, d, e, c, f). Most callers, such as PictureHandle, the scene and home presenters, and HomepageModel, use the one-letter forms. A reader has to open the utility to learn that g asks for a permission or that f checks grant results. The utility should have one clear name for each operation, and every caller should use it. Permission behaviour, request codes and results must stay exactly as they are today.

Today CheckPermissionUtils has paired names for the same work. b holds the real check: it returns true if the permission is granted, otherwise it requests it under the given code and returns false. checkPermission only forwards to b. The static requestPermission builds an instance and calls b, and g forwards to requestPermission. d and e both return hasPermission. c asks for a permission from a fragment, and f reports whether every requested permission was granted. Because callers mix these, the name at a call site says nothing about what happens. In PictureHandle, for example, chooseFromCamera and chooseFromLocal call g, while cropImage and onActivityResult call b.

I will keep one name for each operation. The body of b moves into checkPermission. requestPermission calls checkPermission directly. g, d and e go away, since they only forwarded to methods that already had clear names. c and f have no readable twin, so I rename them in place to requestPermissionFromFragment and isAllGranted. Every method body stays the same, so each call now reaches the same logic with the same arguments and request codes. I am not changing any behaviour here. requestPermission still does not use its tip argument, and I am leaving that as it is.

Because the old names are deleted rather than deprecated, every caller must move in the same change or the build breaks. That covers PictureHandle, CameraMutliPanelPresenter, OperateListPresenter, ConditionOperateListPresenter, ChangeAvatarPresenter, ScanDevicePresenter, HomepageModel and XhzjHomePagePresenter, plus any others a project-wide search finds. Kotlin callers such as the camera presenter count too. Tests should check that checkPermission still returns true when the permission is granted, and returns false and makes a request when it is not. They should also check that isAllGranted still returns false for null or empty grantResults. A clean compile with no references left to the removed names is the main check.